Some exam questions store their correct answer as a digit instead of a letter: "0" for the first option and "1" for the second. The results display already reads them that way, but tapping option A or B marks these questions wrong and adds them to the wrong-question list. Answering the option the question shows as correct should be scored as correct.

When the user taps A or B, the handler sets the chosen answer and then decides correctness by comparing the letter against item.getAnswer() with equalsIgnoreCase. A stored "0" or "1" never equals "A" or "B", so the answer counts as wrong, the wrong counter goes up instead of sumRight, and the question lands in the wrong-question list. The existing comment only notes that the letter match ignores case. The scoring ignores the mapping the results display uses, so the two disagree.

The smallest fix is to add the digit check next to the letter check in each handler: A also accepts "0", B also accepts "1". Rewriting stored answers on load would be broader and would touch data other code may rely on. The letter match stays case-insensitive as before. For the digits, an exact equals is enough. A test should load one question whose answer is "0" and one whose answer is "1", answer A and then B, and check that the top bar reads "答对 2 题  答错 0 题" and that the wrong-question list is empty.